The socket client's public and internal method names are misspelled: "shunDown", "shundown", "keeplive" and "regsiterSocketConnectionListener". That makes the API confusing to call and hard to search. The names should use correct spelling throughout, and behaviour should stay the same.

In the send worker, the failure path calls session.shunDown(). Its own stop method is named shundown, and closeConnection gates the disconnect callback on connectionConfig.endKeeplive(). Each of these spellings has to change together with the declaration in the other class. The other classes involved are NioSocketSession, ConnectionConfig, DataPackageReceive, SocketCenter and NioSocketConnector. The plan is to rename to shutDown, endKeepAlive, isKeepAlive, setKeepAlive and registerSocketConnectionListener, and to rename the keeplive field and keeplivePackageSend as well.

I am not adding deprecated aliases. The old names are plain typos, and keeping both spellings would keep the confusion. Callers outside the project that use the old names will break, so that needs a look. The logic must stay identical. endKeepAlive still returns true only to the first caller, so the disconnect is reported once, and the null checks in NioSocketSession.shutDown stay. A test should pin down that a single onDisconnected fires when both a sender and the receiver fail at the same time.